Sprite and sprite-set loading finds its resources through a class that it looks up by a hard-coded fully qualified name string ("unnamed.AnimatedSprite", "unnamed.SpriteSet") and caches in a static field. If the package is ever renamed or the classes are moved, loading breaks at runtime with a NoClassDefFoundError, and the compiler gives no warning. Resource lookup should use the loading class directly, so that it stays correct under refactoring and the extra lazy-caching code goes away.

Right now `AnimatedSprite.loadSpriteFile` and the packed-sprite loader both call `getResourceAsStream` on a `Class` held in a static field (`spriteClass`, `resourceClass`). Each field is filled lazily the first time by `loadClass("unnamed.AnimatedSprite")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `SpriteSet` repeats the same pattern with its own `resourceClass` field and `classForName`. The class name is held only as a string literal. So a package rename compiles without complaint and then fails the first time a sprite is loaded.

A class literal, `AnimatedSprite.class` or `SpriteSet.class`, names the same class. The compiler checks it, and it needs no caching or exception translation, because the JVM resolves it. Keeping the cache and fixing the string would still leave the fragility in place. I'll delete the two static fields and `loadClass` from `AnimatedSprite`, and `resourceClass` and `classForName` from `SpriteSet`. The call sites will use the literals. Paths still come from `path + name` or `path + "newsprite.bin"`, so resource resolution relative to the class is unchanged. It is the same class, and therefore the same classloader and the same package for relative paths. The existing null checks and the error printouts stay as they are.

Other code may also call `Class.forName` with hard-coded names for resource loading, and that still needs a look. A test should load a known sprite file, a named section from `newsprite.bin`, and a sprite set, and check that each returns a non-null object. It should also check that a missing name still returns null and prints the error message rather than throwing.